The heart-rate chart screen refers to the MPAndroidChart library through short, meaningless package, class, field and method names such as single letters. Nobody can tell from reading it which library types or callbacks it uses, so it is hard to maintain, and its overrides are hard to trust. The screen should refer to the library by its real, readable API names throughout, with no change to what users see: legend, two-line axis labels, highlight behaviour, enlarged highlight circle, the value readout and the initial selection. The other chart fragments need the same cleanup.

This fragment builds a line chart of heart-rate readings. It sets up a data set without circle holes, turns off the horizontal highlight line, hides the legend form, and puts a bottom x axis with a granularity of 1 and 0.2 of padding on each side. The axis labels are "month/day#8:30" strings, and a custom x-axis renderer splits them on '#' to draw two lines. A custom line renderer draws a circle 5 px larger in the point's own colour. A custom touch listener keeps the current highlight instead of clearing it when the same value is tapped again. All of this works today, but every library reference uses an unclear short name: types like `e`, `j`, `k`, `n`, `o`, `d`, `f`, `q`, a nested `a_2`, and inherited members like `j`, `l`, `a`, `g_3` and `d`. Nothing in the file says what they are.

The fix is to write the code against the library's public API names. Going by how each name is used, `o` is `LineDataSet`, `n` is `LineData`, `e` is `Legend` with `e.b.EMPTY` being `Legend.LegendForm.EMPTY`, `j` is `XAxis`, `k` is `YAxis`, `d` is `Highlight`, and `f` is `ILineDataSet`. The value formatter becomes `IAxisValueFormatter` taking an `AxisBase`. The renderers extend `LineChartRenderer` and `XAxisRenderer`, and the touch listener is a `BarLineChartTouchListener`. I could add local aliases or wrapper classes around the short names, but that keeps the confusion and adds code. Referring directly to the real types is the only option that makes the file readable.

The harder part is the subclasses, because their behaviour depends on inherited protected members and overridden methods. In the touch listener, `a(d, MotionEvent)` has to become `performHighlight(Highlight, MotionEvent)`. The field `j` becomes `mLastHighlighted` and `l` becomes `mChart`. In the line renderer, `a` (the chart provider) becomes `mChart` and `g_3` becomes `mAnimator`. The bounds check `a(e, set)` becomes `isInBoundsX`, and the point's `.a`/`.b` become `MPPointD.x`/`.y`. In the x-axis renderer, the override becomes `drawLabel` taking an `MPPointF` anchor, the paint `d` becomes `mAxisLabelPaint`, and the static helper becomes `Utils.drawXAxisValue`. If any override name is wrong, the method silently stops being called, so I am keeping `@Override` on each one so the compiler catches a mismatch.

The edge cases I want to keep exactly as they are. A label without '#' still draws on one line because of the `split.length > 1` guard. The formatter still returns an empty string when the index is past the end of `xValues`. A null highlight, or one equal to the last, is still ignored. The renderer still skips data sets that are null or have highlighting disabled, and entries outside the visible x range. The circle still scales its y by the animation phase so it follows the animated point. The readout still shows the raw float with "次/分钟".

The blood-pressure fragment uses the same unclear names for its candle chart, legend, axes and renderers, so it gets the same treatment with `CandleDataSet`, `CandleData`, `CandleStickChartRenderer` and related types. Other chart screens probably need a look for the same pattern. I also need to check that the library version in the build still exposes these public names and protected members.

For verification, the screen should render exactly as before. Two-line date/time labels should appear under each point. At most seven days should be visible, scrolled to the newest. The last entry should be highlighted on load, with the enlarged coloured circle and its value in the readout. Tapping the already-highlighted point must keep it selected, and tapping another point must move the highlight and update the text.